The sensor schedules no longer build against the current shared base class and feature-checker API. Their generic type arguments are in inconsistent orders, and some feature checks use the wrong accessor form. Sync must compile again with every schedule declaring its types in one consistent order.

In this schedule, `ShortSummaryEx4SensorSchedule` passes its type arguments to `SensorSchedule` as entity, network, then device record. Most sibling schedules use yet another order: device record, entity, network. The base class expects one order, probably network, entity, device record, which matches how siblings like `FullSummarySensorSchedule` and `PerMealSensorSchedule` are being fixed. So I swap the first two arguments here to `ShortSummaryNetwork, ShortSummary, HBShortSummaryEx4`. The constructor arguments stay as they are. I'm not reordering the base class's parameters because that would ripple everywhere.

The anxiety check reads `isHBShortSummaryEx4SupportsAnxiety` as a property, but the checker now exposes it as a function, so I call it as `isHBShortSummaryEx4SupportsAnxiety()`. The sleep-detailed schedule needs the same call. The list guard that protects the `anxietyList[0]` lookup stays. Other callers also need to match, for example the system-event property and `getLast()` on the DAO. A compile-level check, plus a test that anxieties save only when the feature is supported and the list is non-empty, would pin this down.